Several browser-screen behaviours are wrong or unpinned, and the tests should hold each one in place.

Pulling down to refresh while the welcome countdown is still running, before any page has loaded, should load the home URL rather than misbehave.

A page loaded over HTTPS should never load plain-HTTP parts.

Clearing one stored setting through ConfigStore.ClearConfig should remove only that key. Other settings must stay both in the shared preferences and in the in-memory cache.

Users should not be able to hit these cases, and nothing today stops them from coming back.

The browser screen tests already cover progress reporting, pull-to-refresh and the law-agreement flow. Pull-to-refresh is only tested after start(), when a page has been loaded with loadUrl. That misses the early window while the welcome countdown runs and the web view has no URL. The refresh handler probably compares the current URL against the hidden suffix. With a null URL it probably throws or does nothing, instead of falling back to homeUrl as it does when a URL is present. I want the refresh to load the home URL in that case too. I also want a test that builds a bare MainActivity with Robolectric.buildActivity(...).setup() and refreshes it before start() does anything more.

The refresh steps are the same in both cases. They zero the close durations, call autoRefresh, and idle the main looper for 100 milliseconds so the header's self-reposting scroll finishes. I'll pull these into a small static helper that returns the PtrFrameLayout. That is better than copying the steps, and the later isRefreshing checks can still use the frame. The existing comment about the header re-posting itself goes with the steps into the helper.

For mixed content, the progress test already drives a page to 100. At that point I can read the inner web view's settings and require getMixedContentMode to be WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import. The setting has to be applied where the web view is configured, and that code still needs a look to see what mode it sets today.

ConfigStore.ClearConfig probably wipes too much, or leaves a stale cached value behind. The check I need stores two keys, clears one, and then asserts three things. The cleared key must fall back to its default through GetConfig. The kept key must still read through GetConfig. The kept key must also still be in the shared preferences file the store writes to, which I open with the same decoded name the surrounding test already uses. Checking both the cache and the file catches either half of the fix going wrong.

Other changes go with this one. PermissionUtils.requestPermisssions should ask again when only one of several permissions is denied. A destroyed MainActivity should unregister from EventBus so it no longer takes the scanner's URL. Toasts sent from a thread without a looper should show on the main thread. The media-scan broadcast should carry Uri.fromFile. Those get checks in two other files, and this file only covers the browser screen's share.